The "topnews_mark" preference is not updated when the top-news request succeeds after the screen has been detached. The stored flag then goes stale, even though the following MechanismEvent is still posted. Whether the flag gets written should depend only on whether the request succeeded, not on whether a view is attached.

In MechanismPresenter, the NewsApi.getTopNews callback puts everything inside one check: errorCode == 0 && view != null. That check covers both the PreferenceHelper write of "topnews_mark" and view.showTopNews(response). So if the user leaves the screen before the response arrives, the flag keeps its old value. MechanismEvent is still posted afterwards, and anything that reacts to that event probably reads the stale flag. The null check on the view was only ever needed for the UI call.

I'm narrowing the outer condition to errorCode == 0. The true/false logic on response.info.status == 1 stays as it is, and only the showTopNews call gets a view != null guard. Failure still leaves the old value in place, and the event is still posted in every case. I'll reword the comment to match. A test should run the callback with a null view and errorCode 0, and check that the flag is written from status. It should also check that a nonzero errorCode leaves the flag unchanged and that the event posts either way.